Podcasts are configured as their own feature type, AUDIO_RSS_FEED, even though a podcast is simply an RSS feed whose items are audio episodes. This splits one concept across two feature types in the app config and in every place that switches on them. Config authors should instead declare a podcast as an ordinary RSS_FEED feature with `audio: true`. It should still open the podcast screen and still be picked up by the media browser and download handling. Plain RSS feeds without the flag must behave exactly as they do now.

Today `Feature.fromJson` switches on the type name. AUDIO_RSS_FEED builds an `AudioRssFeed` and RSS_FEED builds an `RssFeed`. The fragment factory has a matching case that returns `AudioRssFeedFragment` for AUDIO_RSS_FEED and `RssFeedContainerFragment` for RSS_FEED. I want to drop the AUDIO_RSS_FEED enum value and let the RSS_FEED branch decide from the JSON. `json.optBoolean("audio")` returns false when the key is absent, so existing feed configs keep producing `RssFeed`.

In the fragment factory, the RSS_FEED case has to test `this instanceof AudioRssFeed` first and return `AudioRssFeedFragment`. Otherwise a podcast would fall through to the `(RssFeed) this` cast and get the plain feed screen. I considered keeping a separate enum value set while parsing. I'm not doing that because the point is for a podcast to be an RSS_FEED everywhere the type is inspected.

Several things outside this file need updating. `WallabyMediaBrowserService.createPodcastHandlers` must ask for RSS_FEED features. That list now includes ordinary feeds, so I still need to check that the loop skips anything that isn't an `AudioRssFeed`. Configs that still say AUDIO_RSS_FEED will probably fail to parse once the enum value is gone, and that is worth confirming. The test fixtures in DownloadManagerTest, WallabyMediaBrowserServiceTest and PodcastTest move to `type: RSS_FEED, audio: true`. Tests should pin down that the flag yields an `AudioRssFeed` and its fragment, and that omitting it still yields an `RssFeed`.